When creating validation datasets, or running the similar SAS code submission nearby, the plugin reports success even when something went wrong. Only an application server failure makes it return false. Library, code, remote and metadata errors show a dialog and get logged, yet the caller is still told the work succeeded. Callers should get true only when the SAS code was actually submitted, and false for every caught error. Separately, column mapping stops at the first column group whose key cannot be found, so every later group is silently never created. It should skip only that group and carry on.

In createValidationDatasets the local returnValue starts at true. After the try block the method falls through to a final return true. Only the WsAppServerFailException handler returns false. The handlers for WsAppServerLibraryException and the remote and metadata exceptions display a message, log it and drop out of the catch, so the method reports success. The comment there even records this as intended. The companion method further down, which also builds a buffer, opens a SAS code session and submits it, has the same shape and a similar comment. A caller cannot tell a shown error from a real success.

The cleanest fix is to make success explicit. I return true right after submitSASCode completes and change the fall-through return to false, so any caught exception lands on false. I could instead add a return false to every catch, but that spreads the rule over many handlers and is easy to miss when a new exception type is added. I also start returnValue at false, so any early path that returns it, probably the lib == null branch, no longer claims success. I still need to check every place that variable is read. The two stale comments get rewritten to say that every caught error returns false. The other ToolkitImportPlugin implementation has the same submit-then-fall-through pattern, so it gets the same return true after submission and return false at the end.

In the column-mapping loop, when selectedColumnValues is null for a colGrpName, the code logs and calls return. That ends the whole loop, so no later group reaches standard.addColumnGroup. Changing it to continue skips only the unmatched group. Its PhysicalTable is still not added to the standard, and the comments should say so.

Callers that ignored the result are unaffected. Callers that branch on it will now see false for library, remote and metadata errors, and I should check that none of them raise a second error dialog. Tests should pin down four things: true after a successful submission, false for each caught exception type in both methods, false when the remote library is null, and, for a mapping with an unmatched group in the middle, that the groups after it are still added.